The theming module now exposes the light color scheme as a plain value rather than through a getter function. The membership barcode screen still calls the old getter, so it falls out of step with the module. It should use the new value while keeping its status bar on the light scheme's primary color in every theme.

Inside setContent, the barcode activity calls getLightColorScheme() to get lightScheme. It then takes lightScheme.primary.toArgb() as the status bar color, so the bar stays light-primary whatever the current theme is. The rest of the app is moving to LightColorScheme. BaseScreen's default themeColor and the activities that used Vc1.b() already read LightColorScheme.primary. This screen is one of the remaining callers of the getter. I could keep a small getter wrapper just for this file, but that would leave two names for the same scheme. So I am switching the import and the one call site to the value.

The behavior should not change. It is the same scheme and the same primary color, and this is now a property read rather than a function call inside the composition. BaseScreen now passes statusBarColor and lightStatusBars to ConnectedTheme. How this file calls ConnectedTheme still needs a look, in case it uses the old named arguments. A test should check that the status bar color equals the light primary color even when the dark theme is active.